Many of the editor's method names say something different from what the methods do, and the menu dispatch code is hard to trust as a result. Cut calls a method named for copying. Delete Envelope Points calls a method named for cutting. Wave Properties opens the fade dialog through a "filter" name, and Process opens normalize through an "envelope" name. The loop check, export start time and shutdown release are also misnamed. I want every name to describe its real behaviour, so that reading the menu handler tells you what each item does. Behaviour should not change.

The menu handler in MenuActions maps each item to an editor call, and many of those calls read wrong. The Cut branch calls copySelection, but its own comment says one Undo takes back the whole cut, so that method probably performs the cut. Delete Envelope Points calls cutSelection(). Frequency Content calls showWaveInfo, and Wave Properties calls showFilterDialog, which the processing tests drive through a FadeDialog. Process calls showEnvelopeDialog, which the tests answer with a NormalizeDialog. loopWave checks hasActiveTrack, yet its error text is "There are no selected waves", and then calls selectAllOnTrack(times). Export uses getMinTrackValue as the start time, and exit and reset call allTracksReady, which in fact releases the waves. None of these names is a bug in itself, but together they make the dispatch code hard to check.

The fix is to rename, not rewire. If I changed which method each item calls, I would alter behaviour that the tests show is correct. I am choosing names from what each method actually does: cutSelection, deleteEnvelopePoints, showFrequencyContent, showFadeDialog, showNormalizeDialog, hasSelectedWave, loopSelectedWaves, getMinTrackStart and releaseWaves. I will apply the same idea one level down. On the track class, allWavesReady becomes releaseWaves and hasLoopedWave becomes hasSelectedWave. hasUnsavedWave, which reports the painting flag, becomes isPainting, and paintSelection becomes clearSelection. In WaveEditor2, saveUndoState, which only prepares snap points, becomes prepareSnapPoints, and commitDrag becomes clearSelection. The stray playbackThread field that holds the refresh thread becomes updateThread.

The main hazard is that the names shuffle among themselves. cutSelection currently names the envelope-point deletion and will name the real cut. If I rename in the wrong order, the two methods could briefly share a name, or a caller could quietly bind to the wrong one. I will rename the old cutSelection to deleteEnvelopePoints first, then copySelection to cutSelection. I also need to check what the Copy menu item calls, and make sure no actual copy method ends up clashing or looking misnamed. clearSelection will exist both as a no-argument method in WaveEditor2 and as clearSelection(int, int) on the track. The two are in different classes, so that compiles, but I should confirm each call site still resolves as intended.

Other files have to move with this. Every caller of the renamed methods must follow, including the test tearDown in ProjectTest, which releases waves, and the ProcessingTest calls for normalize, fade and frequency content. Comments that mention the old names also need updating, such as the note on the painting flag. There are probably more callers in files I have not opened yet, so I will let the compiler find them rather than trust a text search alone.

The existing tests already pin down the behaviour, and after the rename they should pass unchanged apart from the new names. Normalize to -6 dB should give the expected volume. The fade dialog should return true on OK and false on Cancel, and leave the fade-in untouched on Cancel. Frequency content should open an EqualizerPanel for both mono and stereo waves. I would like one more test that drives Cut and Delete Envelope Points from the menu. Those two branches swap names, and nothing I have seen checks that Cut removes the selection and can be undone in a single step.